The activities that read back the logged-in user all use a private helper called getUser_2. The "_2" suffix suggests a second version of something. No first version exists, and nothing explains the name. Anyone reading the code, or a comment in LoginActivity that points to it, has to stop and wonder whether another accessor exists or which one is canonical. The helper should have a plain, self-describing name in every screen that uses it, and the comments that mention it should match. Behaviour must stay exactly as it is now.

In this activity, getUser_2 reads the string stored under user_info in the shared preferences. It deserialises that string with Gson into a User, parsing it fresh on every call. Four places depend on it. setLogoImage passes the logo URL to ImageLoader. The theming branch checks whether isAbcClient equals 1. The Retrofit call to getCompleteReviews passes the user id. The first successful page hands isAbcClient to the CompleteReviewAdarpter constructor. The "_2" suffix carries no meaning I can find. There is no sibling accessor, and PendintListActivity has an identically named private helper that does the same job. The name only invites confusion.

I'm renaming it to getUser and leaving everything else alone. I considered pulling the helper into a shared utility, since both activities duplicate it. That would change structure and visibility and touch more call sites, which goes beyond a naming cleanup. Each method stays private to its own activity, so the two renames are independent and cannot collide. I still need to confirm that neither activity, nor any superclass it inherits from, already declares a getUser that the new private method would shadow or clash with. AppCompatActivity probably has no such method, but I want to check before relying on that.

The same rename has to happen in PendintListActivity. There it covers the logo, the colour selection, sideMenuThemeChange, the pending-reviews call and the adapter construction. Its comments that mention getUser_2 need updating too. LoginActivity writes the JSON and has a comment saying other screens read it back with getUser_2, so that comment changes as well. After the edits I'll search the project for any remaining getUser_2 so nothing is left pointing at the old name.

I'm deliberately leaving the null-handling behaviour as it is. If the stored string is empty, Gson probably returns null, and the callers dereference it. A comment in PendintListActivity already says this ends in a NullPointerException. Because this is a pure rename, no runtime behaviour should change. A compile of the whole project is the main check. A test could still pin down that, with a stored user JSON, the list screens request reviews using that user's id and apply the ABC theme only when isAbcClient is 1.